The data services are full of leftovers that make them hard to read and easy to break. The debug tag "SlideScreen.Service" is typed out by hand in every log call. The "*SETTINGSNEEDED*_" placeholder-id prefix is copied into more than one service, and other code probably has to recognise it. Counters are named smscount even when they count external or call events. There are empty loops over column names and Calendar values that are built and never used. I want these services tidied with no change in behaviour, so the shared strings stay identical everywhere and the code says what it does.

In the external-event service, updateItems logs with the literal "SlideScreen.Service". When the cursor has a FIELD_SETTINGS_NEEDED_MESSAGE column, it builds a placeholder id from the literal "*SETTINGSNEEDED*_" plus getTypeID(). Otherwise it loops over getColumnNames() without doing anything, stores getCount() in smscount, and builds startTime and endTime with a 24-hour offset that the row loop never reads. The call and Facebook services have the same patterns. The call service also compares type == 3 with only a comment to explain it.

I'm replacing the tag with a shared Constants.TAG_SERVICE. The prefix becomes ItemView.ID_SETTINGS_NEEDED. I'm putting it on ItemView and not on each service, because the item views are probably what test for that prefix, so one definition lets producer and consumer share it. Its value has to be exactly "*SETTINGSNEEDED*", without the trailing underscore, because each caller still appends "_" itself. Otherwise the ids change and the comment about staying apart from "type-rowid" ids stops holding. Any code that still matches the literal string needs a look.

For the rest, I'll rename smscount to rowCount, delete the empty loop and the unused Calendar objects, and drop the java.util.Calendar import. In the call service, MISSED_TYPE should equal 3, so the missed-call filter stays the same. The dead count variable in the external loop stays, because the row loop may still use it and that needs checking. A test should pin the placeholder id string and the choice of which calls count as missed.